Key releases toggle the held-key state instead of clearing it. When a release arrives without a matching press (for example, a key already held when the screen appeared, or a press that went to another screen), that key reads as held afterwards. Code that polls the key state then sees a phantom key: the marker keeps moving or an action repeats until the key is pressed again. A release should always leave its key marked as not held, whatever came before it.

In KeyStateMask, keyReleased maps the key to a bit and XORs that bit into keyMask. There are two mappings. The game actions 1, 2, 5, 6 and 8 map to bits 12 through 16, and the digit, '*' and '#' key codes map to bits 0 through 11. The bit assignment matches keyPressed, so XOR only returns the mask to 0 when presses and releases pair up exactly. An unpaired release sets the bit, and the key then looks held until the next press/release pair. A duplicate release toggles the bit again. That is fragile for a mask that the game polls every frame.

The fix is to AND the mask with the complement of the bit on release, so releasing always clears and never sets. I could instead keep the XOR and add a check that the bit is set before toggling. Clearing with a mask already does that in one step, and it makes press and release independent operations. keyPressed keeps its own assignment, so the bit numbers and the two switches stay as they are. Only the operator changes, plus the Javadoc and comment that still describe flipping. Because the method is synchronized, the read-modify-write on keyMask stays atomic against the press handler. A key that maps to both a game action and a digit clears both bits, just as pressing it probably sets both.

A test should pin down two things. After a release with no prior press, keyMask must not have that key's bit. After a press and then a release, the mask must be back to its prior value. A held-key movement test that counts steps per frame would also catch a stuck bit, because a phantom held key would keep the marker moving.